The community topic detail screen still calls the loading-failure view and the rounded-image helper by names that no longer match the shared helpers, so it probably no longer builds. It should use the current names and keep the retry callback and the rounded 80dp header image.

In shouLoadingFailreView I show the failure view and then register this activity through its retryView field, so onLoadingFailreClick gets called. The other activities reach the same view through differing names, failView in one and retryView in another. They are all moving to a single loadingView field, so this screen has to follow.

In the header binding, after setting the rounded default drawable, I load the remote image with AppUtils.loadRoundedImage(size, view, url, 15). That rounded loader is to be called loadImageSquare, taking size, view, url and radius in that order. The old view-first loadImageSquare that takes a news_id becomes loadImageSquareAlt in the news callers. Because of that, the argument order matters. A plain rename could silently pick the wrong overload, so I keep the 80dp pixel size first and the radius of 15 last.

I leave the default drawable and the IMAGE_HOST prefix untouched. I still need to check the remaining callers. A check should confirm that tapping retry still reaches onLoadingFailreClick and that the header loads rounded at 80dp.